Layout code across the UI classes builds LayoutParams with bare numbers: -1 for match-parent and -2 for wrap-content. This happens in MindCategoryView, IconPanel, ColorSelectPanel, ShareTemplateActivity and others. A reader has to remember what these magic values mean, and -1 is easy to confuse with a real pixel size or a 1px divider height. The sizing constants should be spelled out by name wherever views are laid out. That makes the layout intent readable and reviewable without changing how any view actually sizes itself.

Right now MindCategoryView sets up its header, title, divider and child container with FrameLayout.LayoutParams built from raw -1 and -2. These are the platform's values for MATCH_PARENT and WRAP_CONTENT. The divider makes the problem obvious: it is sized (-1, 1), so a full-width match-parent and a literal 1 pixel height sit side by side and look like the same kind of number. The nearby comments carefully explain the dp arithmetic for margins, but the sizing itself stays cryptic.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'll qualify them with the same LayoutParams class that is being constructed, not mix in ViewGroup.LayoutParams, so each call reads consistently with its type. In ColorSelectPanel the unqualified LayoutParams already resolves to the FrameLayout inner class, so the short form works there. In LinearLayout contexts I'll use LinearLayout.LayoutParams. Real sizes stay untouched: the dpToPx heights, cellWidth, pickerBounds.height() and the 1px divider height. The constants equal the literals, so measured layout is identical, including the margin arithmetic that reads the divider's height and topMargin to place the child container.

The same pattern has to be swept across IconPanel, ColorSelectPanel, ShareTemplateActivity and any other file building params numerically, so the codebase ends up consistent. Other layout files probably still need a look for leftovers. One edge case is a literal -1 that is not a size, such as an index or a sentinel; I'll only touch constructor arguments to LayoutParams. Since behaviour doesn't change, no new test is strictly needed. At most, a layout check that the divider still spans the width at 1px and that the child container starts right below it would confirm the refactor is purely cosmetic.